When the common-language (quick phrase) data comes back with a wrapper but no inner list, the order data presenter crashes with a null pointer while building the menu items. A missing list should be ignored quietly, the same way a missing response already is, and should not crash the screen.

In `handleResult`, the guard returns early if the `ResultBean` or its `getData()` is null. After that the code builds a `BeanForMenuMoreListItem` and loops directly over `getData().data`. When the server sends a data object whose `data` field is null, the enhanced for loop throws. The existing comment already says this.

The fix that fits best is one more condition on the same early-return check, so `getData().data == null` exits the way the other null levels do and no event is posted. I could wrap the loop or treat null as an empty list. But that would go on to build and probably post an empty menu item, which behaves differently from the other null cases for no clear reason. An empty but non-null list still runs the loop as it does now. I also update the comment so it says that any null level returns without posting. A test should feed a result whose inner `data` is null and check that there is no exception and no event.